The address list row (AddressItemView) and other item views are annotated with short, unclear names like org.androidannotations.a.v and a.bu, which probably are not the real AndroidAnnotations annotations. The processor then may not generate AddressItemView_ correctly, leaving fields such as nameText unassigned. These views need the standard annotations so their generated classes build and bind.

AddressItemView's class comment says its view fields are assigned by the AddressItemView_ subclass, and rows should be built through AddressItemView_.build. Today the class carries @org.androidannotations.a.v(a = layout) and each of the six fields carries @org.androidannotations.a.bu. It is unclear what these names resolve to. They likely do not match the annotation types the processor looks for, so nothing probably generates the subclass or injects nameText, addressText, deleteButton, editButton, defaultCheckBox or itemLayout. I will use the real names: @EViewGroup with the layout as value, and @ViewById on each field. The fields keep their current names, since @ViewById with no argument matches a view id of the same name.

The same mapping applies to the other item views. ConfirmationItemView, HybridProductDetailToolbarView, OrderNoneItemView and HomeIndexHeaderView need it. Some of them also use @AfterViews, @StringRes, @Pref, and Picasso or Glide calls with unclear names, and those need the same treatment. The remaining views in the project still need a look. A test should build a row through AddressItemView_.build and check that all six fields are non-null once the view is inflated.